AnalyticsInfo.hashCode folds in fields that equals does not compare, so two objects that equals calls equal can hash differently. This breaks HashMap and HashSet lookups and deduplication. The hash should depend only on the state that equals compares.

Right now hashCode sums all the counters plus pollInterval, cacheCount, hitCount and the low 32 bits of timestamp. It then adds the hash of events and the hash of extras. The new comment I am writing says the sum should cover only what equals compares. So pollInterval, cacheCount, hitCount, timestamp and extras must come out, probably because equals ignores them. That lets two instances differing only in those fields be equal yet hash apart, which breaks the hashCode contract. I still need to re-read equals to confirm exactly which fields it compares. Dropping fields only makes the hash coarser, so I am not changing equals to match hashCode.

The sum wraps on overflow, which is fine. A null events vector adds nothing. A test should build two objects that equals calls equal but that differ in timestamp, pollInterval, cacheCount, hitCount and extras, and assert their hash codes match. It should also check they land in the same set entry.